When several nominate bills are submitted together, their activity bills are initialised in the background, one bill after another. If one bill fails partway through, for example because an activity entry has no info rows or the audit-scheme step throws, every bill after it is silently left without activity bills. One bad bill should not stop the rest, and each failure should be logged with its bill number. Separately, the appointment-complete notification handles the same form id once per activity. A form bound to several activities should be queried and notified only once.

In `initActivityBillsByActivityService` the work runs on `nominateSubmitInitThreadPool`, looping over the passed-in bills after the method has returned. For each bill the activity-scheme lookup is guarded: a failure there leads to `continue`, so that bill is skipped and the loop moves on. The loop over `actschemeentry` that follows has no guard. That loop reads the first `actinfo` row of each entry, calls `nominateDomainService.initPlanActivity` and, for `cadm_appointaudit` entries, matches an audit scheme through the rule engine and calls `auditDomainService.initByAuditScheme`. If any of these throws, the exception leaves the lambda and ends the whole task. Every bill after the failing one is then never initialised, and nothing names the bill that caused it.

The fix is to contain the failure at the level of one bill. I will put the whole per-bill entry loop inside a try and catch `Exception`. The catch logs a message built with `MessageFormat` that includes `billNo`, along with the exception, and the outer loop then goes on to the next bill. I also considered catching around each entry, so that the remaining entries of the same bill still run. I am not doing that. It would give one log line per failing entry, and it would change the existing first-row rule shared with `handleActivityAfterUnSubmitNominate` into a skip instead of an abort for that bill. Per-bill containment matches how the scheme-lookup failure is already treated. The comment above the pool call needs rewording so it describes the new behaviour.

There are edge cases to state plainly. Entries processed before the exception within the same bill stay initialised, so a failing bill can be left partly initialised, as it is today. Only later bills are affected by the fix. Catching `Exception` does not cover `Error`s, so those still end the task. I also need to confirm that `logger` and the `MessageFormat` import already exist in this class. The new code relies on both, and nothing else changes with it.

The second problem is in the appointment-complete notification. `actFormIds` is built by mapping each activity from `getActivityByAppointBillId` to its `bindbizkey` and collecting to a list. Duplicates are kept, so a form id bound to more than one activity has its service looked up, `queryActHandlerByNominateId` called, and its notification sent once per activity. Adding `distinct()` before collecting removes the repeats. Because the stream comes from an array, encounter order is kept and the first occurrence of each form id survives, so the processing order stays the same. A null `bindbizkey` would collapse to a single null, and whatever `ServiceFactory.getService` does with it does not change. Deduplicating here is simpler than tracking handled ids inside the loop, and it leaves the loop body alone.

I am not changing anything else: the `continue` paths, the choice of `DEFAULT_AUDIT_SCHEME_ID` when no plan matches, and taking the first plan when several match all stay as they are.

Tests should cover these cases. First, pass two bills where the first bill's entry has an empty `actinfo`, or where `initPlanActivity` throws for it. The second bill should still get its activity bills and its audit scheme, and an error carrying the first bill's number should be logged. Second, when `initByAuditScheme` throws for one bill, later bills should still be processed. Third, for the notification, set up two activities with the same `bindbizkey`. The service lookup and `queryActHandlerByNominateId` should each happen once, and distinct keys should still be handled in their original order.